Some lists reload when a screen is left and returned to: the best sellers on home, the category listing, and related products on details. No test checks that these lists start again at page 1 after the return and can still page to the end. The shared test base has no way to leave a launched screen and come back to it, and we want that coverage.

Right now `launch` in ShopTestBase builds the activity with Robolectric, calls `setup()`, and keeps only the activity it gets back. Once that happens the controller is gone. A test can drive the screen, but it cannot take it through pause, stop, restart, start and resume, which is the sequence opening another screen and pressing back would cause. The reload logic that runs on a return therefore goes untested.

I will hold on to the controller of the most recently launched screen in a private nullable field, and add `comeBack()` to run that lifecycle sequence on it. I prefer this to returning the controller from `launch`, because existing callers keep getting the activity and tests only need to say "leave and return". The limit is that it only acts on the newest launch, and it fails with the `!!` if nothing was launched. HomeTest should check that after scrolling to six items, a return drops the count back to four, and scrolling loads six again. Related products should go the same way, from five back to at least four.